The music playback service has two problems. When the system kills it and restarts it as a sticky service, it is started with no intent, and it fails because it expects a track URL. When the service is destroyed, only the main player is freed, so the second player stays held. The service should come back cleanly after a sticky restart, and it should free both players on destroy.

In PlayMusicService.onStartCommand the main mediaPlayer is created and given its listeners. The method then goes straight to intent.getStringExtra("music_url"), followed by reSet() and loading the track. A restart after the system kills a sticky service delivers a null intent, so that read fails. The right result is to keep the player set up and return START_STICKY without touching the current track. I put the null check after the player setup so the service is still usable after the early return. I want the return value to stay START_STICKY, not START_NOT_STICKY, so the system keeps restarting the service. onDestroy stops and resets the player only while it is playing, and it always calls reLease() for the main player. The second player made by initIDplayer is never freed there. IDplayRelease() exists and only needs calling from onDestroy. I still need to check that it is harmless when the second player was never created.

The test builds the service with Robolectric and checks that onStartCommand(null, 0, 1) returns START_STICKY without throwing. It then creates the second player, destroys the service through the controller, and asserts that the shadow of that player is in the END state. That state shows release() was really called, not just that the reference was dropped.